When a user moves quickly between categories in the modern TV screen, the channel list can end up showing channels from an earlier category instead of the one opened last. This happens whenever an older load finishes after a newer one. The list should always reflect the most recently opened or highlighted category, however fast the user switches.

Right now refreshChannels picks the category from selectedCategory.item, falling back to the highlighted position in categoryAdapter, and launches loadCategoryChannels(category) on viewScope without keeping the job. Each switch starts an independent coroutine, so two loads can run at the same time. Whichever finishes last writes the list, and if an earlier category's load is slower, its channels overwrite the current one.

I'll keep a reference to the running load in a private Job field and cancel it before launching a new one. That makes the latest call the only live load. I prefer this to comparing the category after the load returns, which would mean changing loadCategoryChannels. The early return when there is no category leaves any previous load running, which seems fine. Cancellation only helps if loadCategoryChannels reaches a suspension point before it updates the adapter, so that still needs a look. A test should fire two refreshes where the first load is slower, then assert the second category's channels remain.